Several Robolectric test classes each open their setUp with the same three lines of reflection that null out the static toast kept by ToastDialogUtils. Each test's app needs a fresh toast. That copied block, and the local prompt() and next() helpers copied between tests, should live in one shared place.

Right now the setUp in this cards test uses reflection to get ToastDialogUtils's private static "toast" field, make it accessible, and set it to null. Only then does it start the backend through AccountScreens and log in. The comment explains why: the utility holds one Toast for the whole app's life, but every test gets its own app. The same block is copied across the account, charge and fast-pay tests. Any change to the field name would have to be made in each copy.

I'm putting the reset in one static clearPrompt helper in PayScreens and importing it here. PayScreens already provides waitFor and a toast-reading prompt helper, so that's where it belongs. The helper has to keep the same behaviour, and it must run before the backend starts and the login happens, since the login screen can show a toast. Elsewhere, the copied private prompt() and next() helpers get swapped for the shared ones. The leftover ShadowToast, TextView and Activity imports come out with them. The existing tests are enough to confirm the reset still keeps one test's toast from leaking into the next.